Card payments for the SSJJCARD channel go through a generic platform card handler. They should go through the 4399 card handler instead, so that these orders reach the correct backend and are processed properly. MYCARD_INGAME handling stays unchanged.

Right now CardPayPresenter picks a payHandler by switching on payOrder.getChannel(). SSJJCARD gets a PlatformCardPayChannel and MYCARD_INGAME gets a MycardIngamePayChannel. For SSJJCARD we want the 4399 card flow, which the new Card4399PayChannel class covers, so that case should build that handler and the import should follow. I'm renaming rather than branching inside the old class. The channel is specific to 4399, and one dedicated type per case keeps the switch easy to read. I leave the MYCARD_INGAME branch and the comment about a no-match case leaving payHandler and the view state alone as they are.

Other code probably still refers to PlatformCardPayChannel. I need to check for remaining imports, manifests or factories before I remove or rename that class. A test should check that an SSJJCARD order gives a Card4399PayChannel handler and that MYCARD_INGAME still gives MycardIngamePayChannel.